In PedalboardDialog, the code that builds each pedalboard row holds the name label in a variable called textView1. The name says nothing about what the view is for. It should be named after the pedalboard name label, so the row-building loop reads clearly and is easier to maintain.

When PedalboardDialog builds its list, it inflates view_pedalboard_select_row for each pedalboard. It then finds R.id.pedalboard_name_tv and sets its text to pedalboard.getName(). It also shows or hides the pedalboard_checkmark view depending on whether the pedalboard already contains the preset. The label is held in textView1, a generic name, while the nearby variables (row, check, hasAlreadyThisPreset) say what they are. I'll rename it pedalboardNameTv so it matches the resource id it comes from.

This is only a rename of a local variable inside the loop. The lookup, the text it sets, the checkmark visibility and the addView call all stay the same. Because the variable is local, no other file or method refers to it, and nothing else needs to change. I won't write a test, since behaviour is unchanged and compiling is enough to confirm the rename is complete.